Null-check call sites use old helper names (checkParameterNotNull, checkExpressionNotNull, throwUninitialized) that no longer match the Checks helper API the project is moving to. ChatMessage and the other classes should call the current helpers, so the code builds and stays consistent.

ChatMessage rejects null text, groupId and date in its constructor through Checks.checkParameterNotNull. Its comment explains that this lets equals, hashCode and writeToParcel use them without further checks. writeToParcel guards dest the same way, under the label "out". The project is renaming its Checks helpers across the board. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. This class only uses the parameter check, so its four calls need the new name.

I keep the behaviour and arguments exactly as they are. That means the same order and the same label strings, including "out" for dest, even though the parameter is named dest. Changing that label would quietly alter the exception message. I won't keep old-name aliases, because two spellings for one check would just invite drift. Callers in SwitchDelegate, ToolFragment, WeekFragment and YearFragment move in the same sweep, and the remaining Checks callers still need a look. A test should confirm that a null text, groupId or date still throws, with the parameter name in the message, and that parcel round-trips are unaffected.